SquireOtpView extends the OTP input through the opaque names tk.c_2 and yy.e_2, and it logs caught selection crashes through e_2.a.n. That makes it hard to tell what the view builds on. It should resolve against the real OTP view and logging libraries. It should keep swallowing selection IndexOutOfBoundsExceptions and logging them.

Today SquireOtpView subclasses c_2 from tk and forwards its three constructors. It overrides both setSelection overloads so that an IndexOutOfBoundsException from the parent is caught. The exception goes to e_2.a.n with the message "crash in selection handled" instead of crashing the input. Neither type says what it is. The related VerificationCodeTextfield and the view binding use the same tk.c_2 for the verification input, so they probably need the same fix. I plan to point c_2 at com.mukesh.OtpView and e_2 at Timber. Keeping the aliases means the class header and constructors do not need to be touched.

Timber's call is e(Throwable, String), so the exception now comes before the message, the reverse of the old order. The behaviour has to stay the same. A test should call setSelection with out-of-range start/stop values and with an out-of-range index. It should check that nothing is thrown and that Timber receives the exception and the message.